Two checkout and search problems in the mall need fixing and guarding. In goods search results, a user who loads a second page and then flips the price sort should see the first page again, in the new order. The list should not keep the rows it already loaded. On the confirm-order page, a user who picks a coupon worth the whole price and then takes it off again should pay the real price. Tapping pay should create the order and bring up the payment sheet, not carry on as if nothing were owed.

Both complaints are about state that outlives the user action that should reset it. In the search results, sorting by price is a toggle on filterPriceLl, and paging is driven by the mallSRL refresh layout. When the sort flips after a load-more, the screen probably keeps its page counter, or appends to what it has. The user then sees either the tail of the new order or a mix of both orders, when they should see a fresh first page. On the confirm-order page, the discount from the chosen coupon probably stays in the price to pay after the coupon is deselected in the dialog. Even though tv_lijian reads "未选择优惠劵", tapping tv_zhifu then acts on a zero total.

I want tests in the mall jobs test class that reproduce each case through the real screens, against the in-memory store. The production fixes go elsewhere. These tests pin the outcome.

For the sort test I need more than one page of matching goods. I copy goods 7 twelve times as "Gift tin 1" to "Gift tin 12", with cost_price rising from 11.00 to 22.00, so the price order is unambiguous. I remove them from the store in a finally block so other tests are unaffected. After searching "Gift tin", the first page should hold 10 rows. One click on the price filter puts "Gift tin 12" first. autoLoadMore then brings the count to 12. The second click goes through clickAgain, probably to get past the click throttle. After it, the first row must be "Gift tin 1" and the count must be back to exactly 10. Checking the count, and not just the first row, is what catches a list that was re-sorted but never reset to page one. The existing firstGoods helper hard-codes "box". So I add a firstRow that takes the text part to look for, and leave the old helper and its callers alone.

For the coupon test I insert a myCoupons entry for uid "1", cloned from coupon 1: status 1, price 100, full_amount 0. It applies with no threshold and covers the goods entirely. I open GoodsDetermineOrderPageActivity with id 3, goodsId 2 and num 1. Then I wait until both the address "Li Lei" and "已优惠¥100" show, so I know the coupon was auto-applied before I touch it. Next I open the coupon dialog from discountRls, click the visible btn row to deselect it, and confirm with ok. tv_lijian must then read "未选择优惠劵".

The real check comes after tapping tv_zhifu. Exactly one new order should exist for uid 1. The latest popup should be showing and contain a pay view. No activity should have been started, which is why assertNull is imported. A started activity would mean the page skipped payment as though the total were zero. I count orders before and after, and I don't look for a specific id, so earlier tests that placed orders don't matter. The inserted coupon is removed in finally.

Edge cases I keep in mind: the price filter must be clicked twice, so the first click has to be settled by waiting before the second one counts. With 12 items the second page holds only 2, so a stale append after the flip would show 12 and fail clearly. In the coupon dialog several rows may exist but only some are shown, so I pick the first shown btn. The production screens, the search paging reset and the order page's discount handling still need a look to make these tests pass.